Searching with Chinese keywords does not work reliably. On the add-part screen, typing something like "空调" does not bring back the matching parts, and the project and knowledge searches have the same problem. The spare-parts cart also needs to behave predictably. Confirming an empty cart should close the screen with a total of 0, not fail. After changing quantities and confirming, reopening the cart should show the same counts and total. Technicians search in Chinese and rely on the cart being remembered, so both behaviours need to work and to be covered by the report-result tests.

The report-result test currently searches parts with the ASCII keyword "R410A" and expects exactly one row. That never exercises the common case, a Chinese keyword. The request helper appends the keyword to the parts, project and knowledge list URLs without encoding it, so non-ASCII text probably reaches the server in a broken form. The fix on that side is to pass the keyword through Uri.encode. The test then has to search for "空调" instead. With that keyword, the parts list should return two entries.

To show that a multi-row result really works, I pick the second row, not the first. I click position 1, assert isItemChecked(1), and keep the existing checks on result code 1 and the returned intent. If selection only worked for index 0, picking index 1 would expose it.

For the cart, ChoosePeiJianActivity's confirm handler saves shoppingCartAdapter.shoppingCartBeanList. I will change it to save the activity's own shoppingCartBeanList. The adapter field is probably not set up the same way when the cart starts empty, and the activity's list is the one that actually holds the state. The test should pin down two things. First, after clearing the saved list with saveSelectPartList(null) and pressing pj_statistics_price_button, the result code is 2 and totalprice is 0.0. Second, after pressing plus on the first row (total 22.5), confirming and restarting the activity, the editor still shows 22.5 and the first row's pj_num reads "2". That second check proves the saved list carries the updated counts, not a stale copy.

After the restart, the row views have to be fetched again from the new activity's list before the existing minus-button checks run. Otherwise those clicks would hit views from the finished activity. The "never goes negative" assertions then carry on as before against the reopened cart. The other suites that search by keyword also move to Chinese terms: project search with "滨江" expecting two results, and knowledge search with "电梯". Their expected project id and titles change to match.